Code outside ExploreDetailFragment, probably Java callers such as listeners, factories or tests, cannot reach the fragment's view binding as a plain field. It also cannot reach its two view models, because one is private and the other internal. Expose these members so that such callers can read them directly.

Right now `binding` is a Kotlin property, so from Java it only appears through getBinding/setBinding. `detailViewModel` is private, so nothing outside the class can use it. `preferenceViewModel` is internal, which gives it a mangled accessor name when seen from Java. The preference view model lives in the parent fragment's viewModelStore through requireParentFragment, so reading it still throws if the fragment is not nested. Making it visible does not change that. Elsewhere the same kind of opening-up is going on: other fragments and view models mark properties @JvmField or drop private.

For `binding` I add @JvmField, so Java sees a real public field and not an accessor pair. I can't do that for the two view models, because they are delegated properties (viewModels, createViewModelLazy) and @JvmField is not allowed on those. So I only make them public, and Java reaches them through getDetailViewModel and getPreferenceViewModel. I still need to check that any call sites using the old internal accessor are updated. A test should confirm the binding field can be read and written directly, and that both view model getters return the same instances the fragment uses itself.